Configuration flags in app.core are read through several different holders: AdsSettings from two packages, ConfigAccessor.AdsSettings, and Components. They use mismatched field and method names. PatternMatcher should read its pattern setting through the same single shared settings entry point as the rest of the package, so one source serves every lookup.

PatternMatcher's constructor compiles a regex from AdsSettings.instance.thirdHelper.get(AdConstants.PATTERN), imported from ads.client. If the string fails to compile, it catches PatternSyntaxException and leaves pattern null. Neighbouring classes read settings in scattered ways. Some use app.config.AdsSettings.flagReader, some use ConfigAccessor.AdsSettings.flags, and some use thirdHelper.getValue. AdEventListener3 already goes through ads.client.Components.instance.thirdHelper.get. I am standardising on that one accessor across the package, so PatternMatcher switches its import to ads.client.Components and calls Components.instance.thirdHelper.get with the same key.

Only the source object changes here. The key, the cast to String, and the null-on-bad-syntax fallback all stay as they are. The other callers move the same way, and their keys' declared type changes from AdSettingKey to ConfigFlag. I should check that AdConstants.PATTERN still resolves correctly through Components.thirdHelper. I also need to check whether the old AdsSettings classes are left with any users. A test should pin down two cases: a valid pattern string from Components yields a compiled pattern, and an invalid one yields null.